The RTSP video activity is hard to read and maintain. Its fields and locals have misleading or misspelled names: a timestamp is called `isReceiveCallBack` as if it were a flag, results are spelled `resutl`, a JSON event is called `person`, and a message string is called `action`. Orientation codes and the clear colour are bare numbers. Some locals are assigned and never used. The sibling VLC-based activity has the same problems. I want the code to say what it means, with identical runtime behaviour, so that future fixes to the orientation, duplicate-filtering and command logic are less error-prone.

Today the activity keeps `isReceiveCallBack` as a `long`. `CallbackFunForCmdRecData` compares it against `System.currentTimeMillis()` to drop callbacks that arrive less than 2000 ms after the last accepted one, and the 2020 command branch also sets it. The name reads like a boolean, which hides that it is the time of the last accepted callback. I'll call it `lastCallBackTime` and call the local `now`, not `temp`. The comparison `< 2000` stays exactly as it is. The assignment still happens at the end of an accepted callback and in the 2020 branch, so a burst of duplicates still cannot keep pushing the window forward. The same field exists under the same name in the VLC activity, including the write in its 2020 branch, so I rename it there too to keep the two classes parallel.

`ScreenChange` takes an int. The branches test 1, and then 2 or 4, and `onConfigurationChanged` passes literal 2 and 1. Those values are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`, so I use the constants at both the call sites and the comparisons. The value 4 has no matching framework constant. The comment marks it as landscape full-screen, so I leave it as a literal rather than invent a name; its callers probably still need a look. In the same way, the surface clear uses `0xff000000`, which is `Color.BLACK`, so I import `Color` and use it. The pixels drawn don't change.

The remaining changes are renames and dead-store removal. `parseXml` keeps returning -1 when parsing fails, and only its local becomes `value`. In the command task's `doInBackground`, `resutl` becomes `result` in every branch, and the 2020 branch's rule that each stop step runs only after a 0 result stays intact. The one-use `param1` in the motion-detection case is inlined as `param[0]`. The SD-full task returns `Integer.parseInt(text)` directly. Its `onPostExecute` parameter, and the battery task's, are called `cmdResult`, which shadows the outer `cmdResult` object used elsewhere. Renaming them `result` removes that confusion. The hisi receiver's `action` is really the message payload, and `person` is the event JSON, so they become `message` and `event`.

The edge case to watch is in the receiver. `arg1` and `arg2` are read into locals that are never used. But the comment says a missing key throws and the event is then ignored, and `getString` is what throws. If I simply deleted those reads, events lacking `arg1` or `arg2` would start being processed. So I keep the `event.getString("arg1")` and `event.getString("arg2")` calls as bare statements and drop only the unused variables.

The VLC activity gets the matching treatment. Its `recode` becomes `value`, `motinLevel` is inlined, `getreult` becomes `reply`, and the loop-record boolean goes directly into `setCycleRecord(isLoopRecord ? 0 : 1)`, which keeps the inverted storage. The magic event type 260 becomes `MediaPlayer.Event.Playing`, and the timer comment that refers to it is updated to match. I'm relying on that constant having the value 260, which I should confirm against the LibVLC version in use.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. A second command callback within 2000 ms is ignored, and one after that is handled. `ScreenChange` with the portrait constant gives the 220 dp height, and landscape or 4 gives full width. `parseXml` on bad input returns -1. A hisi broadcast missing `arg1` is still dropped, and one with all three keys still reaches the `eventid` dispatch.